The health-care eligibility screen only exposes its view binding as `mBinding`. Helpers elsewhere in the app increasingly reach a fragment's inflated views through `binding`. This screen should offer that name too, so such helpers can work with it like they do with other screens.

Today `HealthCareEligibleFragment` inflates `fragment_health_care_eligible` in `onCreateView` into `mBinding` and returns its root. Nothing else holds the binding. Related observer classes are moving from `fragment.mBinding...` to `fragment.binding...` on other fragments (for example `layoutState.setResult`), so code written against that convention cannot reach this fragment's views. Renaming `mBinding` outright would break every existing caller that still reads it. Instead I add a second public `ItemDetailBinding` field, `binding`, and assign it the same instance right after inflation. Both names then refer to one object until either public field is reassigned.

The edge case is timing. `binding` stays null until `onCreateView` runs, exactly like `mBinding`, so callers must not touch it earlier. The import of `GetUserDetailsForHoursContinuation` looks unused here, and I will drop it after confirming nothing in the file still references it. A test should check that after `onCreateView` both fields are non-null, are the same instance, and that the returned view is that binding's root.